The family screens reach the shared family state through `FamilyDataRepository.instance`, which no longer matches how the repository is exposed, so these call sites fall out of step with it. The member management screen's phase guards before demoting, kicking and transferring should call the repository directly and behave exactly as before.

In this activity, `setOrdinary`, `showKickOutDialog` and `showTransferDialog` each return early when `FamilyDataRepository.instance.checkPhaseNone()` is false. Only then do they change the role to `FamilyRole.None`, build the kick dialog, or go on to the transfer flow. The `.instance` hop assumes a class with a companion singleton. Other family call sites, such as the more screen, the battle apply fragment and the view models, are moving to call the repository's members directly. This file has to follow or it probably won't compile. I'm changing only the access path. The guard conditions, the early returns and their order stay the same, so transfer is still checked before any user info query.

`MasterFamilyRepo`, `FamilyBoxManager` and some launcher names change at the same time in other files. This file should still get a look for any other `.instance` use. A test should pin down that each of the three actions stays a no-op when `checkPhaseNone()` is false and still goes ahead when it is true.